The Kotlin metadata on AppPushMessageService describes processMessage with type names that do not match the class. The declared method takes an app.model.LabelState and returns nothing, but the annotation's name table refers to r3.a for the message parameter and kotlin.x1 for the return type. Neither of those names resolves in the project. Kotlin-aware tooling and reflection that read this metadata would either fail or describe the wrong signature. The metadata should name the real parameter type and kotlin.Unit so that it agrees with the Java signature.

Today the class overrides OppoPushMessageService.processMessage(Context, LabelState). The Java signature and the import of app.model.LabelState are already right. The problem is only in the @Metadata annotation. Its d2 string table lists "Lr3/a;" where the parameter type sptDataMessage belongs, and "Lkotlin/x1;" where the return type belongs. Anything that reads Kotlin metadata, such as kotlin-reflect or the compiler when another Kotlin module links against this class, resolves those strings as class names. That fails, or it gives a signature that differs from the real method.

The fix is to change those two d2 entries in place to "Lapp/model/LabelState;" and "Lkotlin/Unit;". I keep every other entry and its position in d2 the same. The d1 payload refers to d2 entries by index, so changing the order or the number of entries would break it. I leave d1, k and mv as they are. I prefer this to removing the annotation: without it the class would look like plain Java to Kotlin callers, and the override relationship would lose its Kotlin view. OppoPushActivity has the same stale "Lkotlin/x1;" for onCreate's return type and needs the same Unit fix. Other classes probably carry the same stale strings, and I still need to search the project for "x1;" and "r3/a;".

To test this, reflect over AppPushMessageService with Kotlin reflection. The test should check that processMessage's second parameter has the classifier LabelState and that its return type is Unit. It should also check that reading the metadata throws no resolution error. A matching test on OppoPushActivity.onCreate should check for a Unit return.